After connecting, the Striper table fills in measured values for DAM rows, but the IDAM row keeps an empty values cell. The IDAM's current and temperature readings arrive and are then dropped. They should appear in the table like DAM readings do, and be written to the saved file. Without them the user cannot see or record what the IDAM measures.

Today, fillDamInfoToTable looks up every table row whose column 2 ID string equals getUidString(uid). It calls setValues on that row's Values object in column 3 and fires a cell update. A null info goes into the retry logic instead. The onIdamInfoReceived callback has an empty body, so PktIdamInfo is thrown away. I will pull the row-matching loop out into a shared method that takes the uid and a generic info object, so DAM and IDAM packets use the same update path. fillDamInfoToTable keeps its retry branch for null. For IDAM I only update when the packet is non-null. I am not adding retries there, because the DAM retry prompt is tied to its own listener. This relies on Values.setValues accepting a PktIdamInfo and formatting it, which still needs a check.

The start test should pin this down. After Connect, the IDAM row must show a current and a temperature in the form "I=…A,T=…°C". The simulated temperature is around 22 ± 2, so the test accepts 20–24 with either decimal separator, and the current may be negative. The saved file must contain I and T fields on the IDAM line, where today that line ends after the ID.